Analytics screens store the previous page name for `app.prevpagename` in `AppState.uccCode`. That name belongs to a different concept, so it misleads anyone reading or extending the tracking code. The field should be named for what it actually holds, and the analytics output should stay exactly the same.

Today many tracked screens do two things. It reads `AppState.getInstance().uccCode` into `app.prevpagename`, sends its own event, and then writes its own page name back into `uccCode`. This fragment does that around the "app:BE:signup:enter otp" event. Other screens such as SignupFragment, ConfirmMPINFragment, InfoSummaryFragment and NotificationFragment follow the same read-then-write order. Some screens only write the field, for example ServiceSucessFragment, ARNFragment and BestSellingFundsFragment. Nothing in these uses treats the value as a UCC code. It is purely a breadcrumb of the last tracked page.

I'm renaming the field to `prevPageName` in AppState and updating every reader and writer in the same pass, so the rename alone can't change behaviour. I'm choosing a rename over adding a second field and keeping `uccCode`. With two fields, screens could end up writing one and reading the other, and the breadcrumb chain would quietly break. Before this is final I need to check whether anything else, such as OTP or transaction flows, reads `uccCode` as a genuine UCC value. If it does, that reader needs its own field rather than this rename. The read-before-overwrite order must not change. A test should confirm that after enter-otp, the next screen reports "app:BE:signup:enter otp" as its previous page, and that stored values, including ":BE:loginpage", come through unchanged.